EbCache currently sits in the common.cache package, and its key prefix enum CacheKeyPrefixEnum sits beside it. Both belong with the base module's utilities and constants. Every caller across form, eventbus, remote and permission code should reference them from their new home so that the project builds consistently.

This file imports EbCache from com.zalmevel.ebuilder.form.common.cache. Because the class is moving to com.zalmevel.ebuilder.form.base.utils, the old import will stop resolving. I only need to repoint that single import. The file doesn't use CacheKeyPrefixEnum, so it needs no second import line. In other files the enum goes to com.zalmevel.ebuilder.form.base.contants. That package name is spelled oddly, but I'll match it exactly rather than "fix" it here. Adding a re-export or keeping a stub in the old package would preserve two paths to the same thing, and I'd rather have every caller point at one place.

The same EbCache import swap repeats across listeners, services, permission utilities and the remote service impl, with the listeners and some services also swapping their CacheKeyPrefixEnum import. I still need to search the whole project for any leftover common.cache references, wildcard imports included. The verification is simply that everything compiles and that the cache-dependent code behaves as before. The class is meant to be moved unchanged, so I'll also check that its method signatures stay the same.